The sectioned list code only compiles against a RecyclerView build that exposes unclear internal names. The grid alignment logic in MutableSection reads the span count, span lookup, span index, span size and row index through fields and methods with opaque names. Its diffing goes through a project-local comparator type. ExpandMode and ChildUpdateListener live in packages that are being reorganised. I want these sections to use the standard public RecyclerView API and the new shared package locations. Grid alignment and default diff behaviour must stay exactly as they are, so the library can build against the stock androidx dependency.

MutableSection does two things that tie it to odd APIs. It holds a `differ` typed as `sectiondiff.DiffComparator<M>`, and its no-argument constructor builds one whose `areItemsTheSame` and `areContentsTheSame` both use `equals`. Its grid alignment code also casts the layout manager's `g` field to `d0_2` and reads the span count from `grid.b`. It then calls `lookup.b`, `lookup.e` and `lookup.c`. Those names are unclear. The surrounding code tells me what they mean. `b(absolutePosition, spanCount)` feeds `spanIndex`. `e(absolutePosition)` feeds `spanSize`. `c(..., spanCount)` feeds `rowIdx` and is compared across positions to decide whether items share a row. That matches the public `GridLayoutManager.SpanSizeLookup` methods `getSpanIndex`, `getSpanSize` and `getSpanGroupIndex`, with `getSpanCount()` and `getSpanSizeLookup()` on the manager.

The fix is a direct mapping to those public calls, not a wrapper around the unclear ones. A wrapper would keep the dependency on names that break whenever the library is swapped. The arithmetic around them stays untouched: `sectionStart = absolutePosition - localPosition`, the `leftBound` and `rightBound` tests, the `localPosition > spanCount` guard, and the forward scan that sets `sectionBottomAligned`. For diffing, `DiffUtil.ItemCallback<M>` already has the two abstract methods the default comparator overrides. Its `getChangePayload` returns null by default, which keeps the documented promise that no payload is produced and a change rebinds the whole item. The constructor that takes a custom differ switches to the same type. Callers passing their own comparator will need updating, and that still needs a look across the project.

The imports move as well. `ExpandMode` goes to `app.mode` and `ChildUpdateListener` goes to `app.listener`. The `DiffCallbackBase` import stays. The opaque `d0_2` import goes away. This cannot land alone. `Section.getSpanSize` and `CompositeSection` must take `RecyclerView.LayoutManager` instead of `RecyclerView.o_2`. `SectionedAdapter` has to hold a `SpanSizeLookup` and use `AdapterListUpdateCallback`. Its `clearCaches` has to call `invalidateSpanIndexCache` and `invalidateSpanGroupIndexCache` instead of clearing inner fields. `GridSpacingDecoration` moves to `ItemDecoration` and `State`. Other users of an old `ExpandMode` package, such as `FaqQuestionAdapter` with `expandable.ExpandMode`, need their imports redirected too.

There are edge cases to keep in mind. The code still assumes `oldItem` is non-null in the default comparator, as the comment says. The reverse-layout and orientation checks still test `instanceof LinearLayoutManager`, so they are unaffected. The public lookup methods compute the same span index and group index that the old names appear to. If caching is enabled on the lookup, stale values become possible, which is why the adapter's invalidation calls matter. A section that starts partway through a row, as the comment notes, is the case most likely to expose a wrong mapping between `c` and `getSpanGroupIndex`.

A test should build a grid with a known span count and a custom span lookup. It should then check `sectionTopAligned` and `sectionBottomAligned` for several items. Cover the first item of a section, an item in the same row as a section that starts mid-row, an item on a new row, and the last items of a section that fills its row exactly. A second test should confirm the default differ treats equal replacements as unchanged and returns no change payload.